The store home's 接生意 entry, the opportunity detail and "my opportunities" screens cannot be opened, because no router rules exist for sylarel://opportunity, sylarel://businessDetail or sylarel://myBusiness. Links to them should open the matching opportunity screens like the account and store modules' links do.

AppContext registers each module's routes at startup: it calls AccountRoutes.initRouter(), StoreRoutes.initRouter() and the marketservice module's initRouter, then initialises NimManager and the push manager. The opportunity module has its three activities, but nothing registers a route creator for them. So the opportunity, businessDetail and myBusiness URIs probably resolve to nothing, and the store home's 接生意 entry goes nowhere.

I am following the pattern the other modules use. The opportunity package gets its own routes class, whose initRouter adds a RouteCreator mapping the three URIs to OpportunityActivity, OpportunityDetailActivity and MyOpportunityActivity. AppContext then calls it alongside the others. I'm placing the call after StoreRoutes and before the marketservice init, with the other route setup and ahead of NIM and push init. That way the routes are probably already in place before anything starts navigating. I still need to check that these URI strings don't clash with rules registered elsewhere. A test should pin down that each of the three URIs opens its activity once the application starts.